In the designer detail screen, the list that gathers a designer's tags is held in a variable called `sw`. The name says nothing about what it holds, which makes the tag-building code harder to read and maintain. It needs a clear, descriptive name, and the tags shown must stay exactly the same.

The present code builds an ArrayList of LabelLists named `sw`. It appends `labelLists` and then `adminLabelLists` when each is non-empty. It then inserts the `extraData` entries, such as the years-of-service label, at index 0. Finally it passes the list to `getOneLineData` to work out which tags fit on one line for `tagLl`. It is unclear what `sw` was meant to stand for. Next to `extraData` and `onedata` it reads as noise, even though it holds the full set of labels.

I'm renaming it to `labels`. The name matches its contents and its element type, and it doesn't clash with other names in this block. The variable is local to this lambda, so only its uses inside the block need updating: the two `addAll` calls, the insert at 0, and the `getOneLineData` argument. Nothing outside this block should be affected. The behaviour doesn't change: same order, same prepend, same visibility toggle. So no new test is needed beyond checking that the tags still render in the same order.